The ad request task has two problems. First, a caller cannot switch a task to send its JSON payload as a POST body. The connection code already handles a POST, but nothing public turns it on. Second, failures detected during the fetch reach the listener on the background thread, while the final 4000 failure arrives on the main thread. A listener that touches views can crash, and it cannot rely on which thread it is called on. I want a public way to choose POST, and I want every failure callback delivered on the main thread.

Today `fetchResponse` runs off the main thread and calls `listener.onFailure` directly in four cases. Those are 1000 for an empty URL, 2000 for a null connection, 3000 for a malformed URL, and the HTTP status code for a non-200 response. A null result also makes `onPostExecute` report 4000, and that one runs on the main thread. So a single bad request can produce two callbacks on two different threads. The fetch code already has a POST path, where the body is written before the response code is read. However, the class gives callers no setter to choose it, so in practice the field behind it can't be set from outside.

For the threading, I'll route each of those four calls through one small private helper. It posts the `onFailure` call to a `Handler` on the main looper. I prefer this over collecting the failure and reporting it from `onPostExecute`. That route would change what is reported, since `onPostExecute` already sends 4000 for any null result. I want to keep the existing codes and the documented double report. Only the thread changes. Ordering still works out: the post happens during the background work, before the task's own completion is queued to the main thread. The status failure should therefore come before the 4000. The existing `listener != null` checks stay at each call site. The runnable reads `listener` when it runs, which is fine as long as nobody clears the listener mid-request. The doc comment should say the callbacks arrive on the main thread. For POST, a plain public setter that assigns `usePost` is enough.

For tests, I'll run a local HTTP server under Robolectric that echoes back the request method and body. One test posts a JSON body and checks that the echo reads POST followed by the body. Another hits a path that returns 404 and checks for exactly two failures, 404 then 4000, both observed on the main looper. The test needs to idle the main looper while it waits for the callbacks.